The cart checkout test leaves three behaviours of the agency cart unchecked. After a rotation, the rebuilt cart page should still show the agency cart with all of its lines, not the main cart. When the server answers the profit info with null, the minimum purchase amount should count as 0 and must not block checkout. The minimum-quantity rule should only apply to the lines the user actually selected, so an unselected line with a high minimum must not stop the others from being settled. The test should cover all three so that regressions surface.

Today the test taps the cart entry on the main screen and takes the started activity through follow(main). It waits only until the agency list has some items and the money field shows a "¥". Nothing rotates the page, and an item count above zero would still pass if the list lost lines. To exercise a rotation I need the ActivityController for the started cart, not just the Activity, because recreate() lives on the controller. That probably means a small helper next to follow in the shared test support that returns the controller. I will wait for the list to fully load first, so the rotation happens on a populated page. Then I recreate, settle, and require the item count to equal agencyCart(server.store()).size(). I also assert that rv_agency_shopping_cart is shown while rv_main_shopping_cart is not, which pins the rebuilt page to the agency tab.

For the minimum amount, the test currently sets buyfromquota to 0 inside profitBili. That only proves a zero value works, not that a missing answer is handled. I want the server to answer with null. Going through cfg probably creates or returns the entry rather than dropping it, so I reach into Store's private db through reflection and remove "profitBili". Reselecting tab 0 reloads the minimum, and money_up should end with "¥0.00". The app has to treat null as a minimum of 0 without crashing, which still needs checking.

For the quantity minimum, the current click already expects "购买数量不能小于最低起购量". I make that explicit by selecting all first, so the honey line, which carries the minimum, is part of the order. Then I clear the selection and tick only the rice row, which is child 0, and expect ConfirmOrderActivity to open. That pins down that unselected lines are not counted. The app side probably needs to filter by selection before checking minimums. I should verify that it does.

One edge case is that toggling select-all rebinds the rows, so I settle before tapping the rice row's checkbox. Otherwise I might hit a stale view. After the confirm page opens, the rice line is still the selected one. The following edit step, which deletes "the selected rice line", therefore still applies. The other order-list tests get similar rotation checks, and that work is separate.